The back-stack view-model factory provider still calls the Kotlin intrinsics null check and the Hilt navigation factory directly, while the rest of the codebase is moving to the project's shared helpers. Both branches should use the same helpers so behaviour and dependencies stay uniform.

Today the provider's invoke switches on its kind. In both case 0 and default it takes the fragment's activity via requireActivity, resolves the NavBackStackEntry from the lazy, and checks it for null with Intrinsics.checkNotNullExpressionValue, using the label "backStackEntry". It then returns HiltViewModelFactory.create(activity, entry). The sibling store provider, the badge, button and listener classes are all switching their null checks to ee.g_2.i, and parameter checks to ee.g_2.j. This file is one of the call sites left behind.

I will keep the switch structure and the "backStackEntry" label. I will swap the check to ee.g_2.i and the factory call to com.facebook.imagepipeline.nativecode.b_2.d with the same activity and entry arguments. The unclear name of that helper needs a look, to confirm it really builds the same factory. A test should pin down that a null entry still fails with the "backStackEntry" label, and that both branches return a factory for the given activity and entry.